The customer contact detail screen still talks to its title bar under the old name, which no longer matches the title bar it should drive. The screen needs to set its "联系人详情" title, wire the save action and hide that button in read-only mode on the right title bar.

Right now the contact detail activity does three things through `titleBar`. It sets the title to "联系人详情" and attaches the save handler to `titleBar.rightText`. When the extras carry `canEdit` as false, it calls `setRightButtonVisibility(false)`. The title bar this screen is meant to use is now reached as `titleBar1`, so every one of those calls has to follow it. Where `titleBar1` is declared, in this class or inherited, still needs a look. So does whether a separate `titleBar` is still around that these calls would otherwise quietly hit.

I'm pointing the three call sites at `titleBar1` rather than adding an alias or renaming the field back. That keeps one reference to the bar and stays out of other classes. The new instruct activities declare their own `titleBar` fields, so I don't want to disturb that name. I'll also search the rest of the file for leftover `titleBar` uses.

A check should open the screen and confirm three things:
- the title shows "联系人详情";
- tapping the right text triggers the save path;
- when `canEdit` is false, the button stays hidden and the same bar is the one affected.